Several utility classes use unclear local and parameter names, such as `get` for the list of running services in `isServiceRunning`. These make the code harder to read and review. The names should describe what they hold, and behavior must stay exactly the same.

In `ServiceChecker.isServiceRunning`, the result of `manager.getRunningServices(Integer.MAX_VALUE)` goes into a local named `get`, and the for-each loop then iterates `get`. The name reads like a method call, not a list of `RunningServiceInfo` entries, so the loop is harder to follow than it should be. Renaming it to `services` says what it holds. The rename is local to the method, so no callers are affected. The matching comparison on `service.service.getClassName()`, the `AsyncFileLogger.stripPackage` call and the `toReturn` flag stay as they are.

The same kind of cleanup applies in the related helpers. Examples are `one` becoming `context` in `PermissionHelper`, `reqThumbSize2` becoming `reqThumbHeight` in `BitmapUtils`, and `cf` and `d` in `AsyncFileLogger`. Only names change, so a test only needs to confirm that the project still compiles and that `isServiceRunning` returns the same answer for a running and a non-running service.